The tutorial screen routes its own state and actions through a set of public static helpers that take the screen as an argument, such as isTipShown, setInputBlocked, goBack and resetTutorial. These only wrap a field read or a single call. The method that shows the result dialog after a delay is called startTutorialAction, which says nothing about what it does. This makes the screen harder to read and invites outside code to poke at its internals. I want the screen to use its own state directly and the dialog method named for what it does, with no change in behaviour.

Right now every listener inside TutorialScreen reaches back into the screen through static wrappers that take `TutorialScreen.this`. The back button calls goBack, which just calls goToMenu. The tap listener checks isWaitingForMove and calls startTutorialAfter, which forwards to startTutorialAction. The lesson listener uses isTipShown and setTipShown around the tip-panel animation. The dialog's onDismiss uses setInputBlocked and isWaitingForMove, and onReplay uses resetTutorial, which calls resetBoard. None of these wrappers add logic. setInputBlocked and setTipShown even return values that no caller uses. The anonymous inner classes can already read `tipShown`, `waitingForMove` and `inputBlocked` and call the instance methods directly, so the indirection buys nothing.

I'll delete the static helpers and have each call site read or assign the field, or call the instance method, directly. I could keep the helpers as thin instance methods or accessors instead. But they are only used inside this class and hold no invariants, so plain field access is clearer. `inputBlocked` stays a public field, as it is today. The other option the code suggests, keeping startTutorialAfter as the public entry point, keeps two names for one action. I'd rather rename startTutorialAction to showSuccessDialog. Its doc and the comments at its callers ("show result dialog", "show end game dialog") already describe it that way. The tap path passes a delay of 0f and lesson completion passes 0.2f, and those values stay as they are.

Behaviour has to stay identical. The guard at the top of the dialog method still returns early when `inputBlocked` is set, so a tap landing during the 0.2s lesson-complete delay must still be ignored. onDismiss must still clear `inputBlocked` and make "control_layer" visible only while `waitingForMove` is true. The tip logic must still animate the panel in on the first tip, then set `tipShown` so later tips take the slide-out-and-back branch. I need to keep `!tipShown` equivalent to the old `== false` comparison and not flip the branch by accident.

Because these helpers were public static and startTutorialAction was public, other classes may call them. Dialogs are a likely suspect, given the "used by dialogs" comment on setInputBlocked. I need to search the project for every reference to startTutorialAction, startTutorialAfter, setInputBlocked, isWaitingForMove, isTipShown, setTipShown, goBack and resetTutorial. Each one should move to the instance method or field. Anything left over will fail to compile, which at least makes the sweep easy to finish.

A test should pin down the observable flow. Tapping while waiting for a move shows the result dialog once. A second call while input is blocked does nothing. Dismissing the dialog unblocks input and shows the control layer only when a move is awaited. Replay resets the board. The first tip animates in and later tips use the other animation.